The database helper that builds tables from a class's fields and hands out a `Dao` for them cannot be used in the app right now. Its null checks, its equality checks and its "this must not be null" guards all go through a small helper class named `f.c.b.h`, which is unclear and is not something the project provides. The Kotlin database class that extends this helper depends on it, so the app's storage layer is blocked. The helper should build and behave exactly as intended today: the same argument checks, the same column mapping, the same `Dao` creation.

Today `DatabaseHelper` relies on an unclear class, `f.c.b.h`, for every runtime check. The constructor, `createTable` and `createDao` call `f.c.b.h.a("name")` when an argument is null. The field loop calls `f.c.b.h.a(field, "field")`, and `createDao` calls `f.c.b.h.a(writableDatabase, "writableDatabase")`, on values that should never be null. Two-argument `f.c.b.h.a` calls compare `"_id"` with the field name and the field type with `Integer.TYPE`, `Boolean.TYPE` and `byte[].class`. A no-argument `f.c.b.h.a()` fires when the snake_case name comes out null. The project provides none of these overloads, so the class does not link. That is the whole problem. The table-building logic itself is fine and stays as it is.

The calls line up one-to-one with Kotlin's own runtime checks, and the Kotlin standard library is already on the classpath because `BrowserDatabase` is written in Kotlin and extends this class. So I map each call to its obvious counterpart in `kotlin.jvm.internal.Intrinsics`:
- null-argument guards become `checkNotNullParameter`
- value guards become `checkNotNullExpressionValue`
- comparisons become `areEqual`
- the bare call becomes `throwNpe`

I could instead write a tiny local helper class, or replace the checks with `Objects.equals` and explicit `throw new NullPointerException`. But that means picking exception types and messages by hand. Using `Intrinsics` keeps the class consistent with how its Kotlin subclass already fails on null arguments. `checkNotNullExpressionValue` probably needs a reasonably recent Kotlin stdlib, so the project's Kotlin version still needs a look.

There is one oddity in the null-argument guards. Each passes a literal `null` as the value, inside an `if (x == null)` block. So `checkNotNullParameter(null, "context")` always throws, which is exactly the intent there: the check has already been done and only the throw with the parameter name is wanted. For the equality checks, `areEqual` handles a null left side, and `"_id"` is never null, so comparing against `name` is safe even before the null test on `name`.

The branches must keep their existing behaviour:
- only primitive `int` and `boolean` become `INT`
- `byte[]` becomes `BLOB`
- everything else becomes `TEXT`, boxed `Integer` included
- a field named exactly `_id` becomes the autoincrement primary key

`Dao` depends on this, because its `columnName` must produce the same snake_case names `createTable` writes, and its `insert` skips `_id` when it is 0.

A test should pin down several things:
- `createTable` on a class with `_id`, an `int`, a `boolean`, an `Integer`, a `byte[]` and a camelCase `String` field yields the expected column types and snake_case names.
- Passing null for `db`, `tableClass` or `cls` throws, naming the parameter.
- `createDao` returns a `Dao` whose `insert` and `query` round-trip a row through that same table.